In LoginActivity, the TextView that opens phone-number login is held in a field named `actionText`. That name does not say what the view does, so anyone reading the login screen code has to trace the click listener to find out. The field should be named for its purpose, with no change to behaviour.

Right now `onCreate` looks up `R.id.text_view4`, stores it in the private field `actionText`, and attaches a `LoginPhoneClickListener`. The layout id tells you nothing, and neither does the field name. The only clue is the listener's class name. I'm renaming the field to `phoneLoginText` so the purpose is clear at the declaration. The same cleanup is happening elsewhere, for example `tipText` becomes `confirmText` in InPutWxActivity and `ja` becomes `amounts` in ExchangeWxActivity.

I'm leaving the layout id alone. Renaming `text_view4` would also mean editing the XML and any other code that uses that id, which is a bigger change than this rename needs. The field is private, so only this class can reference it. I still need to check the rest of LoginActivity for any other use of `actionText` and update it, or the build breaks. Nothing changes at runtime. The lookup, the listener and the event-bus registrations stay exactly as they are, so a compile plus a quick check that tapping the view still starts phone login is enough.